The trading job tests, such as TsBlockItemJobTest and the search, collection, shop-visit and stock tests, carry tracker references in their Javadoc and inline comments: "Issue 10, job 3", "issue 55 item 3", "Issue 46 item 5" and similar. A reader who lacks that tracker gets nothing from these tags, and they will go stale as issues are renumbered or closed. I want every test comment to describe the behaviour it checks in plain words, with the issue and job numbers gone and the meaning kept.

In TsBlockItemJobTest the class Javadoc opens with "Issue 10, job 3" and names issues 55 and 25 in brackets. The unfollow tap carries an inline note ending in "(issue 55 item 3)". The videoOrPictures Javadoc starts each of its four sentences with an issue tag: 35 item 2, 38, 42 and 46 item 5. Each sentence already says what the test drives, for example that 图片 while the clip loads stops it, so the tag in front adds only a pointer into history that readers of the test cannot follow.

I remove only the tags and keep the behavioural text. Where a sentence begins with the tag, I capitalise the word that now opens it ("An item without a video…", "After 图片…"). The Chinese UI strings stay exactly as they are, because the assertions and comments match real screen text. Another option would be to swap the tags for links or a legend, but that keeps the same coupling to the tracker. The comments should stand on their own.

The same clean-up applies across the sibling tests: TsSearchJobTest, TsCollectionJobTest, TsShopVisitJobTest, TsRulesTest, TsAlbumJobTest, TsStockManageJobTest and the others. Each class header "Issue N, job M:" becomes a plain description, and inline notes like "(issue 35 item 10)" or "issue 69:" lose the reference. Comment-only asides keep their wording, such as "worded" and "not a blank bubble". No code, assertion or test name changes, so no new test is needed. The suite should simply still compile and behave as it does now. Afterwards I should search the test tree for any remaining "issue" or "Issue" mentions in comments.